The teaser and timed-download flags on tracking data are named differently from the other boolean fields, so they may not serialize to the field names the data lake expects. Rename them to the `is`-prefixed convention so page-view and download-click events report these flags consistently.

In `ApiClientDataLake`, the builder that fills `TrackingLakeData` for a page view sets `data.teaser`. The one for the "DocumentDownloadClick" event sets `data.timedDownload`. Both take Boolean-looking inputs straight from the method parameters. The fields on `TrackingLakeData` are being renamed to `isTeaser` and `isTimedDownload`, probably to match a boolean naming convention and the serialized keys the lake schema uses. These call sites must follow the rename or the code won't compile. The parameter names `teaser` and `timedDownload` on the public methods can stay as they are, so callers are unaffected.

Beyond this file, I still need to look at how `TrackingLakeData` is serialized. In Kotlin, an `is`-prefixed property can serialize under a different key depending on the library. I should confirm the JSON keys are the intended ones, whether that means an explicit annotation or a deliberate key change. A test should build both events and assert the exact keys and values that `track` sends.